The traffic detail screen that pages through income and expense records still calls the old logging and toast helpers. The rest of the app is moving to the renamed helper methods, so this fragment probably no longer builds against the shared utilities, or at least it stays out of step with every other call site. The fragment should use the current logging and toast entry points. Its behaviour must not change: the same debug messages for each page request and response, and the same "no more data" toast when the last parsed page was empty.

In `fetchPage()` the fragment builds an `IncomeOrExpendList.Request` for the current `page` and logs the page number with `AppLog.log`. It then calls `TrafficApi.queryIncomeOrExpend` with an anonymous `ProcessNotifyInterface`. In `onComplete` it logs the status code and content. If `hasMore` is false it shows `noMoreDataText` through `ToastUtils2.showToast(getActivity(), noMoreDataText, 0)`, then calls `onRequestFinished()`. In `onSuccess` it logs the content before parsing. Those four calls are the only uses of the logging and toast helpers in this part of the file.

The need comes from outside this class. Across the project, `ToastUtils2.showToast` call sites are moving to `ToastUtils2.show`, in the record button and the message input fragment for example. Error logging is moving to `AppLog.e2` in the same way. The debug-level counterpart here is `AppLog.d2`. If the old names go away, this fragment stops compiling. If they linger as aliases, it is the one caller left on the old names. Either way I want it brought in line.

I am doing a straight rename at each call site and nothing more. I could wrap the helpers in a local method, or switch to `android.util.Log` and a plain `Toast`. Both would move this screen away from the shared utilities that the rest of the codebase is standardising on, and they would lose whatever the helpers add. The arguments stay exactly as they are. Other callers pass a context, a resource id, and usually an int duration to `show`, so the `(getActivity(), noMoreDataText, 0)` shape should carry over. It is still worth a quick look at the `show` overloads to confirm there is one that takes a `String` plus an int, not only a resource id. The log calls keep `TAG` and the same message strings, so the log output reads the same. I am assuming `d2` maps to debug level, as `log` did here, and I should check that so these messages don't suddenly show up at a different priority.

The edge cases are the ones this code already has, and I am not changing them. `getActivity()` can be null if the callback arrives after the fragment detaches. The toast and the request both receive it as before. The `hasMore` check in `onComplete` reads whatever the last parsed page set, and the comment above it describes that ordering. The rename does not touch it. `onSuccess` overwrites `content` with a hard-coded sample payload before parsing. That is outside the scope of this rename, so I leave it for a separate look rather than folding it in quietly.

Beyond this file, every remaining `AppLog.log`, `AppLog.error` and `ToastUtils2.showToast` caller has to move too. That includes other fragments and adapters not covered here. A project-wide search for the old names is the way to catch stragglers before the old methods are dropped. If the helpers are also changing package or import path, imports need checking. This file already imports `AppLog` and `ToastUtils2` by their current names as far as I can tell.

For verification, the first requirement is that the module compiles with the old helper names removed. Beyond that, a test or manual check should confirm two things. First, when a page comes back empty, leaving `hasMore` false, the no-more-data toast text still appears on completion and `onRequestFinished()` still runs. Second, when more data is expected, no toast appears. Checking that the page-number and response debug lines still appear under `TAG` at the same level confirms the logging side.